The daily log screen tests repeat themselves. Several tests sign a day by hand: open the daily log, go to the signature tab, draw on the pad, and press save. The same few lines are copied in each of them. Tests that fix the clock also wrap their bodies in try/finally blocks so the system clock is restored afterwards. This duplication makes the tests harder to read and easy to get wrong when a new clock-fixing test is added. I want the tests to read as their scenario only, with the clock always restored between tests and the signing steps written once.

Right now at least three tests in this class handle the same two concerns inline. signingTheDayUploadsTheSignature loops over yesterday and today. For each day it builds a DailyLogActivity with dailyLog, moves to TAB_SIGNATURE with page, draws on the signaturePad view, and clicks action_save through the shadow activity. aDaySignedLateInAMinuteKeepsItsCertificationThroughTheNextStatus does exactly the same four steps for today. That test fixes the Joda clock with DateTimeUtils.setCurrentMillisFixed, and the test that checks the new day after tomorrow's minute check does too. Both put the rest of their bodies inside try/finally only so that setCurrentMillisSystem runs at the end.

The try/finally exists for a real reason. The fixed clock is process-wide state in Joda, so a test that fails partway would leave every later test running at a frozen instant. But each test that touches the clock has to remember the pattern, and it costs a level of nesting that hides what the test is checking. The class already has a tearDown annotated with @After that stops the DemoBackend server. That is the natural place to reset the clock unconditionally. JUnit runs @After even when the test body throws, so restoring the system clock there gives the same guarantee as the finally blocks, for every test, including ones written later. Resetting it when no test fixed it is harmless, because setCurrentMillisSystem just puts back the default provider. I'll put the reset before DemoBackend.stop(server) so the clock is already real while the backend shuts down. I'll also leave a short comment saying that a test may have fixed the clock, so the line doesn't look like leftover noise.

I considered a JUnit rule for the clock. With only one reset needed and an existing tearDown, a rule adds machinery for no gain. A helper that takes a lambda and runs it with a fixed clock was also possible. I rejected it because the certification test changes the fixed time midway, and a helper like that would get in the way of that.

For signing, I'll add a private sign(String day) helper near the other private helpers. It bundles the four steps and throws Exception like its neighbours. It returns nothing, since none of the callers use the activity after saving; they only wait on server state or the stored logs. signingTheDayUploadsTheSignature then calls sign(day) inside its loop, and the certification test calls sign(today) directly after fixing the clock.

One edge case is ordering inside the certification test. The clock must still be fixed at signedAt when sign runs, and then fixed again at signedAt plus ten seconds before updateDriverStatus. Removing the try block leaves that order alone. The day-check test also keeps its order: it sets the ON_DUTY status before fixing the clock to five minutes past tomorrow's start, then marks the logs ready and runs doDayCheck. The only thing that moves is the clock reset at the end of each test. The assertions and waitFor conditions stay exactly as they are.

No production code changes. The behaviour to pin down is the same as before. Signatures for both days reach the server dump, a late-minute signature keeps exactly one DRIVER_CERTIFICATION_RECORDS log after an ON_DUTY change, and the next-day report shows worked hours. Beyond that, a test that fails with a fixed clock should no longer affect the clock seen by the tests after it. That now holds through tearDown.